In HorizontalListBodyRenderer, the header-cell code creates the same span element in four separate branches: once for "header_top" rows and once for each column position. The duplication makes this code harder to read and maintain. I want a single creation point, with the rendered output left exactly as it is today.

Right now the local `span` is declared without a value. It is then assigned inside every branch of the nested conditionals. For `rowStyle` equal to "header_top" it gets a bare span. Otherwise it gets a span whose class depends on position: "evidence-first-header-span" when `colNum` is 1, "evidence-last-header-span" when `colNum` equals `numberOfheaderCols`, and "evidence-span" for everything else. The element is created the same way in all four branches, through `fragment.getOwnerDocument().createElement("span")`. Only the class attribute really differs.

I'll create the span once, up front, as a final local. Then I'll invert the condition so the branches only set the class when the row is not "header_top". Every path still assigns `span`, so nothing changes for later uses.

One ordering case matters. When there is a single header column, `colNum` is both 1 and `numberOfheaderCols`, and the first-column check still wins, as it does now. A test should check each class per position and confirm the header_top span has no class attribute.